The file-download helpers used by the customizable list, edit and layout screens are spread across several packages: some classes import them from a download package, others from a transfer package, and others from nested classes of a file-transfer utility. The separator constants also go by different names (picture, attachment, location, address) depending on the caller. Please move every caller onto the one shared loader package and its unified separator constants. Keep the adapter in step with the renamed get-view callback and the renamed minute-precision date formatter, so the list adapter compiles again and splits and displays stored values exactly as it does now.

Right now `CustomizableListViewAdapter` imports `FileDownloader` and the three download listeners from `utils.download`. It splits location values on `FileDownloader.LOCATION_SEPARATOR`, attachment urls and their `-size` companion on `ATTACHMENT_SEPARATOR`, and photo urls on `PICTURE_SEPARATOR`. Sibling classes reach the same types through `utils.transfer` or `utils.FileTransferUtils.*`, and they use yet more names, such as `PICTURE_SPLIT_REGEX`, `LOCATION_SPLIT` and `ADDRESS_SEPARATOR`. Because those classes are moving to `utils.loader`, this adapter has to move with them, or it stops compiling.

The constants need care, because `String.split` takes a regex. I am keeping two roles apart. One is a literal separator used to build a value, like the edit adapter's `address + LOCATION_SEPARATOR + lastCoordinates`. The other is a regex used to take a value apart. For the location cell I split on `LOCATION_SPLIT_REGEX` and keep element `[0]`, so the list still shows only the address part. Pictures and attachments both split on `SEPARATOR_REGEX`. That only keeps behaviour if the old picture and attachment separators matched the same text. I still need to check their values and confirm that the new regex escapes any metacharacters, so the url lists stored on the server split the same way they do today.

I could keep per-type aliases inside `FileDownloader` so that nothing here has to change. I would rather not. Aliases would keep alive the very naming drift this move is meant to end, and the other callers are already on the unified names. So I am updating the call sites directly.

Two more renames reach this adapter. The get-view listener's callback is now `bindView`. It still runs last, on the finished `itemLinearlLayout`, so the listener can adjust the view before it is returned. Every implementation of that listener interface elsewhere in the project needs the same rename, and I still need to track those down. The date formatter for `cell.getLength() == 5` is now `DateFormatUtil.formatDateMinute`. I should confirm that it produces the same pattern as the old method, so minute-precision dates don't change how they look. The other length branches stay as they are. The attachment path keeps its existing assumption that the `-size` entry exists and has at least as many long-parseable parts as there are urls. I am not touching that here.

Tests should cover a few things. They should check that splitting a stored multi-picture value and a multi-attachment value with its sizes gives the same arrays as before. A location value should display only its leading address. A value with no separator should come back as a single element. A date cell with length 5 should render at minute precision. Finally, a registered listener's `bindView` should receive the fully built row as its last step.